Every caller that walks the desktop's pages has to cast each entry from getPageViewList() to GridPageLayout before using grid methods such as findFreeSpace. The casts are noisy and make the element type implicit. Callers should get correctly typed pages directly, so these casts can go.

In LauncherBaseView's drag handling, the loop starts at the desktop's current item and searches forward for the first page with room for the dragged item's span. Each page it pulls from getPageViewList() is cast to GridPageLayout before findFreeSpace is called. The same cast shows up in DockView's jiggle loop, in DesktopPager's and Desktop's free-cell searches, in Desktop's placeFreeViews overflow handling, and in getExportTheme. That many identical casts probably means the list's declared element type is looser than what it actually holds. Letting the page list carry GridPageLayout as its element type, or having getPageViewList() return a typed list, removes the casts everywhere together and lets the compiler check what goes in.

So here I only drop the cast; the loop bounds, the targetLocation check and the setCurrentPage call stay the same. I still need to check where pages are added to the list, and whether any code adds non-grid views, because such code would now fail to compile rather than throw at runtime. Behavior shouldn't change. Drag-to-next-free-page behavior should stay unchanged.